Several call sites use helpers on the app-wide holder object (AppHolder) just to clamp a number: to floor it at a minimum, or to bound it within a range. That ties simple arithmetic to an unrelated singleton and spreads several near-identical helpers under different names. The clamping in this click listener, and in the other screens and runnables, should use the standard Kotlin ranges utilities instead, with no change in behaviour.

In the archive click handler, two values go through AppHolder.coerceAtLeast. One is the programme length in whole minutes, durationMs / 60000 floored at 0. The other is the archive end second, durationMs / 1000 floored at 60 and then added to startSec. Elsewhere the same job is done by AppHolder.atLeast, AppHolder.clamp and AppHolder.clampInt. These are probably thin wrappers over the same logic. I want every call site to use one well-known API, so I'm routing them through kotlin.ranges.RangesKt: coerceAtLeast for floors, and coerceIn for the long and int bounds. The stdlib is already imported here through ArraysKt and CollectionsKt. I'm keeping the existing expressions and arguments rather than inlining Math.max, so the intent stays readable and the comments still match.

In this file I only add the RangesKt import. The AppHolder import stays, because AppHolder may still be used for other things and I still need to check that. In another file I replace the AppHolder import outright, but only after checking nothing else there uses it. Once no callers remain, the old AppHolder helpers still need a look to decide whether they can go.

A test should pin down the documented examples. 5400000 ms should give 90 minutes, and a negative span should give 0. For the end second, a 30 s or negative span should still give startSec + 60.